The production part's test suite covers sign-in and the wallet, but nothing checks the workbench flows a producer relies on daily. Nothing checks that an accepted order on the 订单 tab opens its detail, that a brand's repair order on the 返修 tab opens its repair detail, that an income statement on the 对账 tab can be reconciled and confirmed, or that the workbench filter narrows the list to a typed style code. These flows should be covered. Flows blocked by a layout outside this part should still be recorded, but skipped with a clear reason. A leftover view-dumping debug helper should also be cleaned out of the test class.

The test class extends AppTest and already has small helpers that read like a script: signIn, index, fragment, tap, press, shows, until, next, text, stored. The existing wallet test signs in, opens a screen and waits until a code such as "DS003" shows. At the bottom there is a static dump method that prints the whole view tree with ids, sizes and adapter item counts. That is a debugging aid, not a test. Nothing in the class calls it, so I am deleting it rather than leaving console noise in the suite.

For the new coverage I follow the same pattern. Each test signs in as "BPD", gets the index activity, and finds the MainFragment among its pages. It taps the tab by its string resource: global_producer_run_dd for orders, global_producer_run_fx for repairs, global_brand_create_fedex_take_dz for reconciliation. Then it waits on the matching child fragment's view. For the order it taps "DS004" and expects OrderDetailDialogActivity to show "PI202405004". For the repair it taps "FX202405001" and expects RepairOrderDetailActivity to show "质量返修". The reconciliation flow goes further. I wait until ReconciliationInfoActivity has loaded its result entity, because pressing tvSure before that would test nothing. Then I confirm with "确定" and wait for the global_producer_ch_success toast. Finally I read the stored backend record for "pac-1" and assert its bulkProducerAccountCheckStatus is "20". That way the test checks the data change, not just the UI reaction.

The three detail screens all bind ItemGrayLine. Its layout, base_item_line_gray.xml, belongs to another part and nests v_line inside a LinearLayout. The flows pass when v_line sits directly in the ConstraintLayout. Editing that shared layout from here is outside this part's remit and could affect every screen that uses it. Bending the tests to dodge the binding would hide a real defect. So I write the three tests in full and mark them with @Ignore, giving that exact reason. They then document the blocker and can be switched on once the layout is fixed, with no rewrite needed.

The filter test has no such dependency, so it runs. It waits until the first fragment's rvContent shows "PI202405002". That matters, because a filter that empties a list that never loaded would falsely pass. It then presses tvListTitleFilter and idles briefly so ScreenDetailFragment can attach before I look it up. It types "DS002" into editDesignerCode and presses tvSure. Finally it waits until the adapter holds exactly one item and asserts that item is still "PI202405002". The count shows the list really narrowed, and the text shows the right row survived.

Supporting changes are mostly imports: MainFragment, ScreenDetailFragment, the three detail activities, and org.junit.Ignore. I still need to check that Duration, ShadowToast and assertTrue are already imported. RecyclerView probably is, since the dump method used it. I also rely on Kotlin-generated getters: getSecFragment, getForthFragment, getFiveFragment, getFirstFragment, getMBinding and getMCurrentProductionReconciliationResultEntity. These need a look to make sure they are public and named that way.

The comments on each test name the job it covers: 50, 55, 56 and 61. That keeps the link between scenario and assertion readable. It also makes plain which jobs are verified now and which are parked behind the shared layout issue.